When a repository copy or move fails for a failed source entry that is a plain resource rather than a collection, the error dialog probably never opens and the user gets no feedback. The multi-status dialog should appear for any failed source resource, collection or not.

Inside the runnable that builds the ResourceMultiStatusDialog, the code casts both resourcetarget and resourcesResultFailed[index] to RepositoryGenerellCollection before handing them to RepositoryBaseUtil.clipPath. The failed-results array can probably also hold non-collection resources, such as single documents. When it does, the cast of the source entry throws a ClassCastException inside run(). The dialog is never shown, and the user sees nothing about which alias failed.

The fix is to pass resourcesResultFailed[index] straight to clipPath without the cast. I still need to check that clipPath has an overload for the element type of that array and that it builds the same clipped path for collections, so getAliasFromURI gets the same input as before. I leave the cast on resourcetarget as it is, because a copy or move target is presumably always a collection. A test should fail a transfer of a single non-collection resource and check that the dialog opens with the correct source and target aliases. It should also check that a failed collection still produces the same source path as today.